The shared view extensions in com.calteria.utils still return and build scroll streams with types whose names are unclear (l_2, b_2), and convert dp through DimensionUtils. The widget layouts and search widgets that consume these helpers now work with standard RxJava types and ViewUtils, so the signatures no longer line up with callers. I want observeScrollEvents and observeHorizontalSwipe to hand back a plain RxJava Observable<Int>, and margin, padding and indent sizing to use the same dp conversion as the rest of the UI. The module should compile cleanly and behave as it does now.

Today this file exposes RecyclerView.observeScrollEvents and RecyclerView.observeHorizontalSwipe. Each creates a subject with b_2.create<Int>() and returns it typed as l_2<Int>, and both types come from packages pf and pg whose meaning is unclear. The spacing helpers applyMargin and applyPadding, and createIndentedText, convert dp to px through DimensionUtils.dpToPx. applyMargin and applyPadding treat a null side as 0 before converting.

The callers are moving to standard types. StoreGridRowXWidgetLayout declares observeRecyclerView(scrollEvents: Observable<Int>): Disposable and feeds it the result of observeHorizontalSwipe. ImageCollectionWidgetLayout already imports io.reactivex.Observable and Disposable. Both now do their dp math with ViewUtils.dpToPx. If this file keeps returning l_2, those call sites stop type-checking, so the return types have to become io.reactivex.Observable<Int>. The subjects have to become io.reactivex.subjects.PublishSubject, the same subject HistorySearchWidget uses for its click stream. I am replacing the dp helper here as well so every view uses one conversion path.

I could add adapter functions that wrap the old subject into an Observable. That keeps two Rx vocabularies alive in one file, though, and every caller would have to know which one it gets. A direct swap is simpler, because both functions only create a subject, push scroll values into it from an OnScrollListener, and return it. I will keep the listener bodies and the removeScrollListener cleanup exactly as they are. I also need the resources import com.calteria.user.R, probably for a resource reference elsewhere in the file. I still need to confirm which R the file actually resolves against.

On edge cases, a PublishSubject does not replay. Anything emitted before a subscriber attaches is lost, and StoreGridRowXWidgetLayout posts the visible range in doOnSubscribe so that items already on screen before any scroll are counted. I should check that the old subject had the same no-replay behaviour, or that change would be visible. ViewUtils.dpToPx has to accept (Context, Int) and return an Int, because the results go straight into setMargin and setPadding. It also has to handle negative input, since callers pass padding values multiplied by -1. I have to check that its rounding matches DimensionUtils, or one-pixel shifts could creep into layouts. Any other caller of these two functions that still types the result as l_2 or b_2 needs the same update, and so do remaining references to DimensionUtils across the module.

A test should pin down that observeScrollEvents and observeHorizontalSwipe return an Observable that emits the values the scroll listener produces, and nothing before subscription. applyMargin and applyPadding with all-null sides should give zero spacing. Known dp values should give the same pixel values as before. createIndentedText should apply a LeadingMarginSpan equal to measuredWidth plus the converted indent, over the first character only.